When a partner whose application was rejected edits and resubmits it, the reviewers should receive a mail saying the application is waiting for review. Nothing in the workflow tests guards this, so it can break silently and applicants get stuck unreviewed.

The workflow tests already drive the managed beans directly. There is a `request(...)` helper to set up the faces request, a `step` helper for the approval actions, and the tests seed data through `DB.update`. None of them checks what happens when an existing, rejected application goes back through `CopartnersManagedBean.edit()`. I want a test that inserts a copartners row with applystatus '1' and verid 1. I take '1' to be the rejected state, which I should confirm against the status handling. The test then builds a `Copartners` form with the matching seqid, verid and name and calls `edit()`.

The seqid is generated, so I read it back by partner name instead of hard-coding it. The verid has to match the stored row, probably because of optimistic locking. Mail is likely sent asynchronously, so I use `mail.waitForIncomingEmail` with a 5000 ms timeout and expect at least one message. The test pins the subject text exactly: the partner name followed by 代理申请待审核. I don't expect to change any production code. If the test fails, the resubmit path in `edit()` needs a look.